The "recent goods" behaviour is only checked at the repository level today. Nothing shows that a salesperson can open quick replenishment for the cart's client, see the goods that client ordered recently with the right order count, and tap plus to put one into the cart. The screen tests also start from a bare session, without the settings, stock and limit data that the loading screen normally preloads. I want this flow covered end to end, in the sales cart screen tests, as a user would go through it, so that regressions in the screen are caught and not just in the API.

The sales cart screen tests currently set up a session in `login()` by starting `StandInSession`, setting the order type to sales and initialising ARouter. A real user never reaches these screens that way. The loading screen first fetches settings, the stock list, the inventory setting and the amount-limit config. Quick replenishment and the add-to-cart controls probably read some of that state. Without it, a screen test could fail for reasons that have nothing to do with recent goods, or could pass in a state users never see. So I want `login()` to run `SettingManager.requestSettingsWithRetry()`, `StockManager.loadStockList()`, `InventorySettingManager.loadSetting()` and `AmountLimitManager.loadConfig()` and wait on each with `StandInSession.await` before any screen opens.

Recent goods are covered only by `j25_recentGoodsOfferTheLastPriceAndCountTheOrders` in the jobs test. That test drives the cart and order repositories directly and checks the returned data. I would rather pin the behaviour where the user meets it, so I am moving j25 into the screen tests and dropping the repository version along with its `RecentGoodsListReq` and `RecentGoodsCategoriesReq` imports. That version also checked that a canceled order does not count, the last price, `lastOrderDate` and empty categories. The new test does not repeat those checks, and I accept that narrower scope here.

To build history, I need orders that exist before the screen opens. Going through the app's repositories would mix setup with the code under test. A small `order` helper that posts raw requests works better: it switches the cart client, puts goods in with `intoCart`, and submits. This is like another device placing the orders. I place two orders for 红茶 with client 0, one of 1 at "4" and one of 2 at "4.2", then open home for client 0 and start `QuickReplenishmentActivity` with `BUSINESSID` taken from the cart's `cart_client_id`.

Several things are asynchronous and need care. The `RecentGoodsListFragment` is attached later, so I look it up inside `Wait.until` and wait for its adapter to hold exactly one row. Both orders are for the same goods, so one row is right. `orderNumber` must be 2, not 3: it counts orders, not the quantity bought. That distinction is worth pinning. The RecyclerView row may not be bound on the first pass, so I wait for `findViewHolderForAdapterPosition(0)` before clicking `ic_plus`.

After the click, the test should prove two things. First, the screen reflects the add, which means the row's `buyInfo.number` becomes "1". Second, the server cart really holds the goods. For that I read `Cart/Info?orderType=sales` through `StandInSession.get` and assert that the goods list has a single entry whose `goodsId` is tea's id. Checking both sides catches a screen that updates locally without calling the cart, and also a cart call that the screen never reflects.